The word-list click handler in MainActivity_dic is hard to follow. Its onItemClick parameters are named so that the list position is called "id" and the row id is called "arg3", and the intent is called "iin". The behaviour of opening Meaning for the tapped word is correct, but the names mislead anyone reading or changing this code. It should read clearly with no change in behaviour.

Inside the OnItemClickListener the third parameter is named id, but AdapterView passes the clicked position there, and the real row id goes into the fourth parameter, arg3. The body uses that third parameter to index either listModels (when searchBox is empty) or searchModel. So the lookup is correct, but the name suggests a database id, and someone could easily "fix" it by switching to arg3 and break the selection. The intent named iin has the same kind of problem in a smaller way. I am renaming the parameters to position and id, which matches the framework's own signature. I am also renaming the intent to intent and changing every use of the index to position. I am not switching to the adapter's getItem or to the row id. The existing comment says the index refers to whichever list is showing, and keeping the position-based lookup keeps that contract exactly.

The setting of the ListModel statics (TableId, meanEnglish, meanMean) before startActivity, the countclick increment, and the logging all stay as they are. The related renames in Meaning and CBTranslatorWatcherService are the same kind of readability cleanup. A test, or a manual check, should confirm that tapping a row opens the same word both with an empty search box and with a filtered one.